On the customer search screen, two searches misbehave. Searching visit history and then pulling to load more only appends the same results again, because no page is requested. Searching churn-warning customers sends the page but ignores the typed text, so every search returns the unfiltered list. Both searches should page correctly and filter by the query, so users see real further results and relevant matches.

Right now `list_visit_record` calls the `Api.list_visit_record` form that takes only the token and the query. `curPageNum` never reaches the server, so a load-more returns the same result set and the adapter appends duplicates. `list_churn_prewarning` has the opposite gap. It sends `curPageNum` and a page size of 10 but not `inpuetResult`, so the typed text only decides in `getWhichTypeData` whether a request goes out at all. I could filter the churn list on the client, but that only filters within each page, and the backend already accepts a `searchKey` parameter on its sibling endpoints.

So I'll add an `Api.list_visit_record` form that takes the current page and page size, and give `Api.list_churn_prewarning` a `searchKey` argument. That signature change breaks `ActivityLossWarning`, which has no search box, so there I'll pass an empty string. The older visit-record form probably has other callers, and that still needs a look. Tests should check that a first visit-history search sends currentPage 1 and that a load-more sends 2. They should also check that a churn search carries the query as `searchKey`, in whatever form this screen already prepares it, probably uppercased.